The load-more wrapper for RecyclerView adapters misbehaves in several ways. Tapping the footer to retry fires the load-more callback before the footer switches to its loading state, so a fast or synchronous load can be overwritten by the stale loading view. Refreshing the footer targets a position past the end of the list, so the footer never updates. In grid layouts, turning load-more off forces every item to full width, which ignores the app's own span sizes. The scroll listener and the inner adapter's detach callbacks leak or get skipped across attach/detach cycles. All of these should behave correctly.

Today the footer's click handler calls loadMoreListener.onLoadMore() first and then showLoading().notifyFooterChanged(). If the listener finishes right away and sets a completed or error state, the loading state then overwrites it. I am reversing the order so the loading state is set and announced first, and the listener runs last. notifyFooterChanged() itself is also wrong. It calls notifyItemChanged(getItemCount()), which is one past the last index, while the footer sits at getItemCount() - 1, as the span lookup already assumes. So the footer never rebinds. I am changing it to the last index.

In the GridLayoutManager span lookup, the footer gets the full span only when loadMoreEnabled is true, which is correct. But the fallback branch also returns the full span count whenever loadMoreEnabled is false, so every row becomes full width and the original spanSizeLookup is discarded. I am dropping that condition so normal rows always defer to the saved lookup, or to the full span if none was set. One edge case still needs a look. With loadMoreEnabled false, the last position goes through spanSizeLookup with the wrapper's position. That is probably fine if getItemCount() leaves out the footer in that state, but I want to confirm it.

On lifecycle: onAttachedToRecyclerView adds scrollListener every time and nothing removes it. Reattaching stacks duplicate listeners, and the listener keeps working on a RecyclerView the adapter has left. I am adding an onDetachedFromRecyclerView override that forwards to innerAdapter and removes the listener. onViewDetachedFromWindow currently calls super, which does nothing, so I am forwarding it to innerAdapter instead. Tests should check these points. A synchronous listener's final footer state should survive the click. notifyFooterChanged should hit the last index. A grid with load-more disabled should keep its custom span sizes. Attaching, detaching and reattaching should leave exactly one scroll listener.